The notes screen no longer builds. Its base activity and the listener, model, text and logging helpers it relies on have been renamed or moved to new packages. The screen also forgets which tab the user was on. After a rotation or any other recreation, it reopens on whatever tab it opens on by default instead of the tab the user left. I want the screen to compile against the reorganised code again. I also want it to come back on the tab the user actually had open when it is recreated, and to open on its normal default when there is nothing to restore.

Today `NotesActivity` reads `tab_name` from the bundle in `onCreate` and saves `tabName` back in `onSaveInstanceState`. Two things in that path are wrong. The restored name is never given to `representationController`, so `init` always builds the tabs and lands on its default. The value written on save is just whatever was restored, or the `""` fallback from `StringUtils.orDefault` when it is null. If the user switches tabs, nothing updates `tabName`, so the saved state goes stale immediately. The comment about `tabName` staying null without a bundle describes exactly that gap.

The fix has two halves. After `representationController.init(...)` I call `selectTab( tabName )`. It has to come after `init`, because the tab host, tab layout and pager are only handed to the controller there. Before that there is nothing to select. In `onSaveInstanceState` I ask the controller for `getCurrentTab()` and put that into `tabName` before writing it. I could keep `tabName` current through a tab-change callback instead, but that adds another listener to wire through the controller. Reading the live value once at save time gives the same result with less state.

There are several edge cases. `onSaveInstanceState` can run when `representationController` is null, for instance if `onCreate` bailed early. So I keep the old `tabName` in that case rather than dereferencing the controller. The existing try/catch around the put stays. On a fresh start `tabName` is null, and after a save with no tab it is `""`. `selectTab` needs to treat both as "leave the default selected". I still need to check that the controller does that and does not throw or pick an arbitrary tab. A saved name for a desktop that no longer exists should also fall back quietly, which is worth confirming in the controller.

The rest is migration to the reorganised API. The imports move to `listeners.ElementSelectListener`, `ui.SizeProvider`, `model.Element`, `text.StringUtils` and `util.Logger`. `app.animation.ErrorLog` goes, and its `report` call becomes `Logger.logException`. Several renames follow from the base activity:
- `getStateKey` → `getScreenKey`
- `updateActionBar` → `setupViews`
- `setActionBarTitle` → `setToolbarTitle`
- `refreshActionBar` → `invalidateActionBar`
- `launchIntent` → `startActivitySafe`
- `getRestoredBundle` → `getArgs`
- `getLogTag` → `getLogDescription`

The helper renames are:
- `StringUtils.resString` → `getString`
- `BundleUtils.putInt` → `putExtra`
- `VerticalViewPager.configure` → `setup`

The listener's `onSelect` becomes `onElementSelected`, and it forwards to `openElement` instead of `selectElement`. `finishScreen` loses its `@Override`, probably because the base class no longer declares it. I should check that nothing calls it through the base type. `OneNoteActivity` and `NoteArchiveActivity` get the same renames, so the three screens stay consistent.

The behaviour around notes themselves should not shift. Opening a URL still normalises it, builds an `ACTION_VIEW` intent, and shows the same toast on failure. `openOneNoteActivity` still ignores negative ids and passes `note_id` under the same key.

A test should recreate the activity after switching to a non-default tab and assert the same tab is selected afterwards. It should also start fresh with no saved state and assert the default tab. It should check that saving state before the controller exists does not crash and leaves `tab_name` as `""`. A further case is a saved tab name that no longer matches any tab, which should land on the default.